The screens call the shared display and screen-switching layer by inconsistent names. DetailScreen uses setColumns/redraw/openView/switchTo, while others use prepare/commit/open/display. The detail screen should use the single agreed vocabulary so all screens read and behave alike, which makes the display code easier to maintain.

Right now DetailScreen.showDetails calls Display2.setColumns(5), fills in the gladiator's spells through GladiatorInfo, and then calls Display2.redraw(). setupHeader opens the view with Display2.openView, and invoke switches screens with BaseScreen.switchTo. The other screens are being moved to one set of names: resetTable and render around table content, show for opening a Display2 view, and show for BaseScreen navigation. InfoScreen, PurchaseScreen and the new SplashScreen already follow that set, so the old entry points are probably going away. This screen has to use the same calls or it will stop compiling once the old entry points are removed.

This is a rename only. The column count stays 5, the title stays gladiator.getFullTitle(), the listener and the false flag are passed through unchanged, and the return command is still added. I'm not adding aliases for the old names, because keeping two vocabularies is exactly the problem. Other callers of the old names still need to be checked across the project. A test would check that invoke makes this screen current, and that the rendered table has 5 columns with the spells listed.